In the accessibility event dispatch of PluginDispatcher, the "tooltip", "longPress" and "tap" cases use local variables with numbered names: message2, nodeId3 and nodeId2. The numbers carry no meaning. They make the cases look as if they read different values, when each one just reads "message" or "nodeId". These names should become plain, readable ones that say what the value is. Every event that is sent, and every condition that decides whether an event is sent, must stay exactly as it is.

Today the "tooltip" case reads "message" from nodeData into message2. If it is non-null, and if the SDK check does not return early, it obtains a TYPE_WINDOW_STATE_CHANGED event from the AccessibilityBridge, adds the text and sends it. The "longPress" and "tap" cases read "nodeId" from map into nodeId3 and nodeId2. When the value is non-null, they send TYPE_VIEW_LONG_CLICKED or TYPE_VIEW_CLICKED for that node. The suffixes suggest the variables are distinct, or that they clash with something, but they don't. A reader has to check each one to confirm that it is the same lookup as in its sibling cases.

Each case body is already wrapped in its own braces, and the same file already declares accessibilityHandler inside more than one case. So each block is its own scope, and I can call the variable plain nodeId in both longPress and tap, and message in tooltip. Java still forbids shadowing an enclosing local. That means I have to check that nothing named message or nodeId is declared in the method around the switch. Parameters, locals before the switch and lambda captures all count. If a clash exists, I'd choose a more specific name instead of keeping a number. I considered hoisting the nodeId lookup above the switch, since "focus" also reads it according to the comment. I'm not doing that, because it would change where the map is read and go beyond a rename.

Behavior has to stay identical. That covers the null checks, the early exit at SDK 28 and above for tooltip, the event types, and the node IDs passed through. Existing tests for the accessibility channel should be enough. If any are missing, a test should confirm that tap and longPress with a nodeId send the matching event type, that a missing nodeId sends nothing, and that tooltip on older SDKs sends the message text.